The patient status dialog's view setup has lint noise: it uses redundant casts on findViewById results for the continue button and the patient status card. Its key listener also has an unhelpful parameter name, arg0. Clean these up so the code reads clearly, with no change in behavior.

In onCreateView, the dialog inflates its layout and looks up the continue button and the CustomCardView with explicit casts. It then installs an OnKeyListener whose onKey takes a DialogInterface named arg0. With a generic findViewById, the casts are redundant, because the return type is inferred from the assignment target. That is probably why the IDE flags them. The name arg0 is a generated placeholder that says nothing about the argument.

I will drop the two casts, keep the declared types Button and CustomCardView, and rename arg0 to dialog. I am not changing the key handling: onKey still returns true for every keyCode other than KEYCODE_BACK. The parameter is never read in the body, so the rename cannot change behavior. Before dropping the casts, I should confirm the project's compile SDK or support library provides the generic findViewById. No test is needed beyond checking that it compiles and the dialog still renders its card and consumes non-back keys.